The event-reporting class still reads the app id, app version, channel and device id through the old helper classes. It also sends events through the old `report` and `reportDirect` entry points of `WBDataStatisticsManager`. Those helpers and entry points are being retired across the codebase, and other callers such as the game controllers are already moving off the old version-info class. The reporter has to follow so that it still builds once the old names are gone. Every event must keep the same name and the same map keys and values.

Right now `EventReporter2` builds a `HashMap` for each event. Many of its report methods, such as `reportLaunch`, `reportBehavior`, `reportTypedClick` and `reportRegistPageFinished`, stamp common fields into that map. They take `AppIdentity.APP_ID`, `AppVersionInfo.VERSION_NAME`, `ChannelUtil.getChannel()` and `DeviceManager.getInstance().getDeviceId()` (or `getDeviceInfo()`). The map is then either routed through `reportEvent` or handed straight to `WBDataStatisticsManager.report`. The public `trackEvent` and `trackEventDirect` wrappers forward to `report` and `reportDirect` respectively.

The need is a coordinated rename. Elsewhere, `AppVersionInfo` imports are being switched to `AppInfo2`, in the Cocos controller for `platformVersion` and in the Unity activity for `NATIVE_BRIDGE_VERSION` and `APP_VERSION`. So this file's dependence on `AppVersionInfo` has to go too. The same goes for its siblings: app identity moves to `AppConfig2`, channel to `ChannelInfo2`, and device lookup to `DeviceInfoProvider2`. The statistics manager's entry points are now `trackEvent` and `trackBasicEvent`. If this class is left alone it will probably stop compiling once the old classes disappear.

I'm doing a mechanical one-for-one substitution rather than a refactor. A tempting alternative is to pull the repeated appId/appVersion/channelId/deviceId block into one shared helper, since nearly every method repeats it. But that would change which keys each event carries. Some methods put only appId and appVersion, others add channelId or deviceId, and `reportSubmitRegist` puts deviceId first. Collapsing them would silently add or drop fields on the server side. Keeping each `put` exactly where it is, with the same key string, keeps the payloads identical. The only difference is where the values come from.

The part that needs care is the mapping of the two send paths. `report` becomes `trackEvent`, which is used by `trackEvent` itself and by the direct calls in the popup, youth-mode click, game-room click, gift-barrage and module-exposure methods. `reportDirect` becomes `trackBasicEvent` in `trackEventDirect`. I still need to confirm that `trackBasicEvent` keeps the direct, non-standard semantics the Javadoc on `trackEventDirect` describes, and does not quietly add common parameters. The comment above the message-bubble popup still says it calls `WBDataStatisticsManager.report` directly, so it is worth a look to keep it accurate.

Beyond this file, other callers of the old helpers probably need the same treatment, as the game activities show. The `reportEvent` path and the remaining report methods further down also need checking for any leftover reference to the old names. The replacement classes must expose the same members under the same names: `APP_ID`, `VERSION_NAME`, `getChannel()`, `getInstance().getDeviceId()` and `getDeviceInfo()`. Otherwise the substitution is not really one-for-one.

A test should pin down that each event keeps its name and exact key set. Examples are `launch` with deviceId, appId and channelId, and `request` with contentType, content, appId, appVersion and status. The values should match what the new providers return. The test should also check that `trackEvent` and `trackEventDirect` reach the intended statistics entry points with the map passed through unchanged.